In the likes list of a school-circle post, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning and the user sees no message. A failed load-more also loses its page, so the next attempt skips ahead. Failures should stop the spinners, show the error, and retry the same page.

Right now AwesomeShowZanListFail in ZanFragment is empty, and its doc comment says failures are ignored. So neither refreshComplete nor loadMoreComplete is called on circleRecycview, and both indicators stay stuck after an error. The page counter has probably already been bumped before a load-more request, so after a failure the next load-more asks for the page after the one that failed, and those items never show up.

I'll call both complete methods unconditionally. Stopping an indicator that isn't running should be harmless, though I still need to confirm that for this recycler view. If page is above 1, I'll decrement it so a failed load-more asks for the same page again. A failed first page or refresh is left alone, because page should be 1 there. The msg goes into a short Toast, guarded by getContext() != null because the fragment may be detached when the callback arrives. I'll update the doc comment to match. Tests should check that after a page-2 failure the next request uses page 2, that page 1 never drops to 0, and that both indicators stop.